The trip planner's bus list is meant to order buses by arrival time, but it never does. Rows stay in their original order however the ETAs come in. Once every bus's ETA is known, the list should be sorted with the soonest arrival first, comparing ETAs numerically. Buses still at the first stop should sort last.

Right now each row's ETA, except for a bus still at the first stop, arrives asynchronously. The sort only runs when `insertPostion == localData.size()`, and row positions never reach the list size, so the sort never fires. Even if it did fire, the comparator compares `getETA()` as strings. That orders "100" before "20", which is lexicographic, not numeric. A bus still at the first stop never enters the async path at all. Its row gets 100000 written to the "tripplanner_bmtc" preferences immediately, so any "last row in" check that only counts async replies would miss it.

I'll record each row's position in `ETAMinPosition`. That happens both on the immediate path and when an async ETA lands. The sort runs once the count equals `localData.size()`, and the comparator becomes `o1.getETA() - o2.getETA()`. Because `notifyDataSetChanged` follows, the bus-list activity can register a `DataSetObserver` and reorder its already-drawn rows by the stored ETAs.

One thing still needs a look: whether `ETAMinPosition` can hold the same position twice if `getView` runs again for a row. If it can, the count could reach the size before every ETA is in. A test should check two things. First, the rows end up in numeric ETA order, for example 20 ahead of 100. Second, a first-stop bus sorts to the end.